Each Robolectric UI test class repeats the same setup. It inserts the default user profile by hand through the DAO with a long positional constructor. It builds MainActivity and digs the Compose host view out of the content frame. It also carries its own copy of a polling wait that idles the main looper until a condition holds, and those copies differ in timeout and sleep interval. The image-notes test should use the project's shared test helpers so every screen test starts the app and waits for the screen the same way.

Today ImageNotesTest has its own `waitFor(view, check)`. It polls with a 10_000 ms deadline, sleeps 20 ms between checks, and idles the main looper each time, then asserts with `view.screenText()` as the failure message. The test seeds the profile with a `runBlocking` call to `userProfileDao().insert(UserProfile(1L, 30, "男", 175.0, 80.0, "增肌", …))`. It then builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and casts the first child of `android.R.id.content` to `ComposeHostView`. CoachScreenTest, AgentCouncilTest and KnowledgeNotesTest each repeat the same boilerplate with small differences. Theirs use 5000 ms deadlines and 10 ms sleeps, and AgentCouncilTest idles once before it starts polling.

The duplication is the problem. Every copy has to be kept in step by hand, and the waits have already drifted apart. The cleanest fix is to give all these tests one vocabulary: `insertProfile(goal = ...)` to seed user 1, `startApp()` to return the host view, and `view.waitUntil { ... }` as an extension on the host view. The other classes are moving to those shared helpers in the same effort, so this file should use the same calls rather than keep a private variant. I'm passing `goal = "增肌"` so the profile matches what this test inserted before. I still need to check that the helper's other defaults match the old positional values.

One thing this test needs that the others don't is the Activity itself. It calls `shadowOf(activity).nextStartedActivityForResult` to catch the GET_CONTENT intent, and `receiveResult` to hand back the picked image URI. Since `startApp()` returns only the view, I get the activity back as `view.context as Activity`. That cast holds as long as the Compose host is created with the activity as its context, which is worth confirming in the helper. Building a second activity would be wrong, because the shadow has to be the one that launched the picker.

The timeout needs a look. This file waited up to ten seconds, probably because image decoding and the round trip to the local `ExtractionServer` are slower than the other screens. If the shared `waitUntil` keeps a shorter deadline, the extraction waits could become flaky. Either the helper's budget has to suit this test too, or it needs a way to pass a longer one. The failure message should still include the screen text, as every copy did before, so a timeout shows what was actually on screen. The `pick` helper's own wait also goes through `view.waitUntil`, with the same lambda that latches `started`.

After the switch, the imports for ViewGroup, MainActivity, runBlocking and Robolectric are no longer needed here. Intent and Activity stay, because `pick` and the `RESULT_OK` path still use them. The system property for the extraction base URL, the `try/finally` that stops the server, and the `count(...)` SQL checks stay as they are.

The test's behaviour itself must not change, and it still pins down the same flow. An in-app image note lands as REVIEW_REQUIRED with the title and a body that starts with the 320×200 size and one dark line. Confirming it makes the note READY with no image path, queues one cleanup outbox row, and leaves `knowledge_images` empty. A 4100-pixel-wide image is refused with the 4096 message and creates no note. With the server stopped, confirming shows "图片识别失败，请重试" and leaves exactly one NEEDS_RETRY row. If those assertions still pass against the shared helpers, the refactor is sound.